Two map tests wait for the red-packet counter with the same long inline lambda. One is in the map live fragment test and one is in the red package detail activity test. Each lambda digs the TextView out of the map's activity. This duplication is hard to read and easy to let drift. Both tests should wait for the counter in one shared, readable way.

Right now MapLiveFragmentTest and RedPackageDetailActivityTest each call waitFor("the red packets", …). Each passes a lambda that casts map.getContext() to an Activity, looks up R.id.tv_red_package_num, and compares its text to "1". The logic is identical, but one copy reuses a local `main` activity and the other nests the casts inline. It is a mouthful in both places. Tests that reuse openMap and tap from MapLiveFragmentTest will probably keep copying it.

I'll put a public static helper next to openMap and tap in MapLiveFragmentTest. It takes the MapView and the expected count as a string. I'm keeping the count a parameter rather than hardcoding "1", so later tests can wait for other counts. The helper looks up the TextView once and reads its text on each poll, using the same waitFor message. Both call sites then shrink to a single call. That lets RedPackageDetailActivityTest depend only on MapLiveFragmentTest's helpers for this wait. The behaviour under test stays the same, so the two existing tests passing is the check.